Several of our Robolectric job tests each carry a private helper that reads the fake backend's data file straight off disk. The copies disagree: one decodes as UTF-8, another uses the platform charset, one retries while a write is still under way, and the row lookups differ on a missing row (null in one, an assertion error in another). I want one shared way for every test to read the backend's stored text, a whole table, or a single row, so the suites behave the same, stop flaking on half-written files, and lose the duplicate code and stale imports.

Right now `ServiceJobsTest` has a private `data()` that reads `backend.data` with `Files.readAllBytes` and decodes it as UTF-8. `SmartEyeJobsTest` has its own `backendData()` doing much the same with `StandardCharsets.UTF_8`. `AccountJobsTest` inlines `new String(Files.readAllBytes(...))` with no charset, so it depends on the platform default. `NotificationJobsTest` parses the file with Jackson's `ObjectMapper` and loops on `IOException`, sleeping 20 ms, because the backend may be mid-write. Its `row()` and `WebJobsTest`'s `truck()` throw an `AssertionError` when nothing matches, while `ReportJobsTest`'s `trip()` returns null.

These are one need written six times, and the copies have drifted apart. The retry exists in only one suite, yet every suite reads the file while the backend writes it asynchronously. That is clearest in the `Screens.waitUntil(() -> data().contains(...))` polls, which can catch a truncated file. The charset gap matters because the stored data holds names and other strings that may not be ASCII. The null return in `trip()` turns a missing row into a `NullPointerException` instead of a message saying which row was missing. The answer is to move the reading onto the backend fixture itself, which already owns `data` and `server`, rather than into a shared static test utility. Every suite already holds a `backend`, so `backend.dataText()`, `backend.table(name)` and `backend.row(table, field, value)` read naturally. The file layout also stays private to the object that writes it.

In `ServiceJobsTest` this means deleting `data()` and calling `backend.dataText()` wherever it was used. That covers the truck edit checks for `LFWSRXSJ1HAD54321` and `"queryAreaCode" : "140200"`, the `typeId`/`carNoType` check, the driver name and card checks, the phone-number poll and its negative check, the forbidden "Wu Gang" save, and the member card `phoneNum` check. Once `data()` is gone, the `java.nio.file.Files` and `java.util.List` imports are unused. So is the `MainActivity` import, and I'll drop all three. The other suites get the same treatment: `row(...)`, `truck(...)` and `trip(...)` become `backend.row(...)`, and direct walks over `data().get("notices")` or `"dailyStats"` become `backend.table(...)`. Their `ObjectMapper` and charset imports go too, where nothing else in the file uses them.

The edge cases live in the shared helpers. `dataText()` should always decode as UTF-8, and it should carry the retry-while-writing behaviour that only `NotificationJobsTest` had. That probably means confirming the text parses, or guarding the write on the backend side, so callers never see a partial file. `row()` has to pick one behaviour for a missing match. Failing loudly with the table and value is better than null, and the `ReportJobsTest` call chains `.get("driverId")` directly, so a clear failure reads better there. `table()` should likewise fail clearly rather than hand back null for an absent table.

Some assertions call `dataText()` twice in one expression. That re-reads the file, and the two reads could in theory see different writes. The old code did the same, and each check stands on its own, so I'll keep it for now. I also need to make sure `Screens.waitUntil` still accepts lambdas whose calls throw checked exceptions, since `data()` declared `throws Exception` and the new helpers may declare `IOException`.

The tests to pin this down are the existing ones. They should pass unchanged in meaning, especially the polling cases in `NotificationJobsTest` and `SmartEyeJobsTest` where the race between writer and reader shows up. A small check on the backend helper itself would also help: reading mid-write should return complete content, non-ASCII text should round-trip, and looking up a missing row should fail with a message that names it.